Mob spawners placed in the world never show the small mob that should turn inside the cage while a player is nearby. Spawners should draw their mob spinning again, draw nothing inside when the named mob does not exist, and stay still when no player is close.

Right now the dispatcher registers renderers only for beacon, skull and banner tile entities, among the entries I can see. It has no entry for ChestTile, which is the tile entity a spawner block creates (the name is unclear). So getRenderer probably finds nothing for a spawner, and only the cage is drawn. EnderChestItemRenderer already has the drawing code in renderModel. The fix is to map ChestTile to it, and the entry must go before the loop that calls setDispatcher, so this renderer gets the dispatcher like the others. renderModel also has to change. It currently stores the value from data.getModel as a BakedModel, but the thing spun inside a spawner is a mob, so it should be an Entity. The existing null check already covers a name that matches no mob.

A test should confirm that getRenderer returns EnderChestItemRenderer for a spawner. With a player close by, it should check that the mob is drawn and that the rotation step per tick is correct. With the name set to one that matches no mob, the ground behind should show through. A spawner more than 16 blocks from any player should keep a rotation of 0. That rule probably lives in the spawner logic, so I still need to look at it.